The album-cover loading in HostOpusAdapter goes through calls like g.b(...).a(...).b(...), and nobody can tell which is the load, placeholder, error drawable or target. Rewrite it with the readable Glide names, keeping the same image, placeholder and failure drawable, matching the other adapters.

Today the album image is loaded through g.b(mContext), then a with the formatted album URL, then b with ktv_default_album, e with ktv_default_album_failed, and a final a with albumImg. Going by argument type and order, these probably map to with, load, placeholder, error and into. The trouble is that nothing in the names says so. The sibling adapters and dialogs that load album and avatar images with the same chain shape are getting the same treatment, so this file should move with them.

I'll switch the import to Glide and write Glide.with(mContext).load(...).placeholder(...).error(...).into(albumImg), keeping the arguments and their order unchanged. There is no transformation in this chain, unlike the rounded-corner ones elsewhere, so transform isn't needed here. Because every caller moves together, I don't want a wrapper helper. Nothing about the image logic changes, so the real check is that it compiles against the Glide API. A manual look should confirm the placeholder still appears while loading and the failed drawable on a bad URL.